PsBlurActivity refers to its layout, top-bar icons and button ids through a hard-coded package path, magic.marvel.beauty.camera.R, while its other resource lookups use the plain R. The references should resolve against the app's own resources, so the blur screen keeps building and working under the current application package.

PsBlurActivity mixes two ways of reaching resources. getLayoutId returns magic.marvel.beauty.camera.R.layout.activity_ps_blur. The left and right top-bar buttons use the same fully qualified R for ic_ps_cancel, ic_ps_sure, top_bar_left_image and top_bar_right_image. Meanwhile findCachedViewById(R.id.topBarLayout) already uses the unqualified R. Pinning these lookups to one package path is fragile. If the generated R class lives under a different package, these references stop compiling, or they point at a class that no longer matches the rest of the file. The simplest fix is to drop the qualifier and use plain R everywhere, as topBarLayout already does.

The same cleanup is needed in PsAdjustActivity's switch cases, in PsCropActivity, and in App's channel string. MainActivity also has a fully qualified AdConfig.adType reference to clean up. I still need to check that the R these files import (or share a package with) really is the app's R and not a library's. I also need to confirm it defines activity_ps_blur and the mipmaps. A build plus a quick manual run of the blur screen should confirm the layout inflates and that cancel finishes the activity while confirm calls requestSave.